The playback singleton that manages music and the spoken weather broadcast has unreadable class and method names. Callers in the presenter, the notification receiver and the main activity read like noise, so nobody can tell init from toggle or next from previous. Give the class and its public playback operations descriptive names so that call sites explain themselves. Runtime behaviour must not change.

The presenter's player() returns the shared playback object through its static accessor, and its constructor calls an init-style method that sets up both players once. Each presenter method (current item, is-playing, play/pause, previous, next, next play mode) forwards one-to-one to a same-shaped method on that object, and the names give no hint of which is which. The doc comments on the singleton already describe each method, so the new names follow from them: getInstance, init, getCurrentMusic, isPlaying, isIdle, isPreparingOrPaused, togglePlayback, playNext, playPrevious, switchPlayMode, plus pause, toggleLike and release for calls made from other places. I am keeping this a pure rename. I am not merging the presenter's wrappers into direct calls, and I am not renaming the presenter's own methods. Those have callers I have not audited, and that is a separate step.

The rename has to be carried everywhere the class and its methods are referenced. That means imports and calls in PlayerNotifyReceiver and MainActivity, plus the internal self-calls such as isSpeechItem and the preserve check in the play path. The ad-pause check wWwWWwWw stays as it is for now and simply delegates to isPlaying. Because nothing behavioural changes, a successful compile is the main check. I would still have a test confirm that getInstance returns the same instance each time, that a second init call does nothing, and that the presenter's play/pause, next and previous reach the matching manager methods.